Key labels are produced through the same key-name translation, but callers reach it under different names. The virtual keyboard calls it `lookup`, while the settings and button-configuration pages call it `mapKey`. Neither name says that the result is the human-readable label shown on a button, and `mapKey` reads as if it returned a key code. Every place that turns a key name into a display label should use one clearly named translation, so the on-screen keyboard and the configuration screens stay in step. The labels users see should not change.

The virtual keyboard panel builds its buttons row by row. One layout uses the arrays fns, digits, qwerty, asdf, zxcv and bottom. Another uses row1 through row4. Every button is a RectKeyButton that gets its text from updateText with the raw key name, then its visible label from setLabel(this.keyMap.lookup(name)). There are a few special cases. The last zxcv key and the last row3 key are double width. bottom[3] and row4[3] are wide keys built outside their loops, but they follow the same updateText and setLabel pattern.

The problem is naming, not behaviour. The same kind of translation, from a key name to the string shown to the user, is reached as `lookup` in this panel. In SettingsPagerAdapter it is reached as provider.mapKey, and in ButtonConfigPagerAdapter as keyMapper.mapKey, when default button labels are filled in. `lookup` says nothing about what comes back. `mapKey` suggests a key code, yet every caller passes the result to a label or value setter as display text. With two names for one idea, it is easy for the mapping to drift, or for someone to add a third entry point. I'm assuming these receivers share the mapping type, or at least the same contract. That is probably true, but I should confirm it on the mapper class before renaming.

I'm going with a single name, `mapName`, because it says the input is a key name and the output is the name to display. One option is to keep `lookup` or `mapKey` as thin aliases that forward to the new method. I'd rather not. Aliases keep the ambiguity alive and invite new code to pick either one. Another option is to standardise on `lookup` everywhere, which touches fewer files, but it keeps the least descriptive name. A rename is mechanical, and the compiler will find every caller I miss, so making a clean break costs little.

Edge cases are about keeping behaviour exactly as it is. Whatever the current method returns for a name it has no mapping for, whether that is the name itself, an empty string or null, `mapName` must return the same thing. Otherwise buttons like the double-width Enter or the wide space key could suddenly show different text. updateText still receives the raw name, so only the label path is touched. The second layout continues past row4[3] with a button three halves of keyWidth wide. I need to check the rest of that method, and any other layout methods in the panel, for remaining `lookup` calls.

Outside this panel, I need to rename the method on the mapping class itself, along with any interface or abstract type that declares it. The two pager adapters switch from `mapKey` to `mapName`. I also need a project-wide search for other callers of `lookup` or `mapKey` on the mapper. `lookup` is a generic word, so I have to make sure I only rename calls on the key-mapping type and leave unrelated methods with that name alone.

A test should pin down that labels are unchanged. For each keyboard layout, build the panel and assert that every button's label equals the mapper's output for its key name, including the wide and double-width keys. For the settings and button-config adapters, check that the four default values or labels per button come from the same translation. One more case should cover a key name with no explicit mapping, to lock in the fallback behaviour.